In the full (non-lite) build, the base activity's menu entry that leads to the VIP screen is to go instead to the white-list screen, which is already imported here. The VIP screen is being retired, and this entry should keep working without it.

Today, when the app is not the lite version, this branch builds an intent for VIPActivity, calls startTracking("60") and starts the activity. In the lite version it shows the lite dialog. The VIP screen is going away, so this class should no longer reference it. WhiteListActivity is already imported and used elsewhere in the same file, so the simplest fix is to point the intent at WhiteListActivity and drop the VIPActivity import. Adding a new destination screen would be more than this needs.

I keep the lite-version check and the tracking call as they are. I am not sure "60" is still the right tracking code for a white-list visit, so that needs a look. I also need to search for any other references to VIPActivity, including the manifest, so the build still passes. A test should check that, outside lite mode, this entry starts WhiteListActivity, and that lite mode still shows the dialog.